The leader-line router for chart data labels no longer fits the chart element base class it extends. Its overrides for visibility, priority and self-arrangement use names the base class no longer has, and its styling code calls owner, format and style accessors that have moved. Nothing can position the router either: when a label is dragged away from its computed spot, its leader line should be drawn from where the label was shifted, not from the default origin. Leader lines need to build, lay out and style correctly again.

Today the router overrides isRouted, getSiteCount and layoutPoints, and annotates each with @Override. The base element now exposes the equivalent hooks as isVisible2, getPriority and arrangeSelf, as other elements such as ScenePresetHandler already do. The router's overrides have to be renamed to match. Their bodies stay as they are: visibility still returns getRouted(), the priority still reports the fixed four, and the arrange step still builds a PathData, leaving it empty when there are fewer than two points. In applyLines the owner is now a ChartSeriesView, the labels expose getFormat rather than getChartFormat, and the auto colour comes from the chart group's chart via getAutoTextColor(...).copy(). The old style-source selection and double toCaseOption are gone. The threshold stays the same: option 1 when style plus one exceeds 40, otherwise option 0.

For placement, the route points are drawn relative to the element's own position. So I give the router a final method that takes the label's shift as a PointF and writes it into X and Y. I pass the offset in rather than reaching back into the label from the router. That keeps the router ignorant of how the shift is computed. The caller can probably derive it with the new PointF.difference between the moved and computed label positions. All callers that construct routers still need a look, to make sure they set the offset before arranging.

Tests should pin down several things. After setting an offset, getX and getY equal it. A zero offset leaves the route at the computed origin. Priority is still 4 and visibility still follows getRouted. Style 39 and style 40 pick different layer options.